A few spots in the assistant backdrop fragment are hard to read and easy to break. The scroll-to-last-message logic stores the last item's screen position in a variable named for the scroll view, and the scroll view's position in one named for the recycler view. The visible-range check compares against a bare -1. The factory method writes the navigation item asset under a hand-typed key string rather than the key the fragment base class defines. I want these cleaned up so the names say what they hold and the argument key cannot drift, without changing how scrolling behaves.

In the scroll-to-last-message path, I find the last item's view and read two screen locations. Right now `lastView.getLocationOnScreen` fills `scrollViewLocation`, and `backdropContentScrollView.getLocationOnScreen` fills `recyclerViewLocation`. The distance is then `scrollViewLocation[1] - recyclerViewLocation[1]`, so the math is really "last view top minus scroll view top". That is the right value for bringing the last view's top to the top of the scroll view, as the comment says. The names are crossed, though, and anyone reading it would assume the sign is backwards.

I don't want to change the arithmetic, only make it honest. I'll name the arrays `lastViewLocation` and `scrollViewLocation`, fill each from the view it is named after, and subtract `scrollViewLocation[1]` from `lastViewLocation[1]`. The result passed to `smoothScrollBy` stays exactly as it is now, so scrolling should not change. A test, or just a careful check, should confirm that with the last item below the visible area the distance is positive and the scroll view moves down by that many pixels. The null check on `lastView` stays in place, so a position that is not laid out is still skipped.

In `getCurrentVisibleMessage`, the check against -1 for `findFirstVisibleItemPosition` and `findLastVisibleItemPosition` is really a check for `RecyclerView.NO_POSITION`. I'll use that constant, which means importing `RecyclerView`. The behavior is the same: the function still logs and returns null when either position is missing.

The factory puts the asset under the literal "key_navigation_item_asset". The base fragment defines `KEY_NAVIGATION_ITEM_ASSET`, and I'll reference it through `BaseFragment`, which needs its own import since this class extends `BaseBindingFragment`. I still need to confirm that whatever reads this argument back, probably in the base class, uses the same constant. I should also check whether its value matches the old literal. If it doesn't, this is actually a fix for the asset not surviving fragment recreation, and a test should pin that down. That test would create the fragment through the factory, recreate it, and assert the navigation item asset is still readable from the arguments.